The account and room entities expose their identifier as an upper-case `ID` property, which doesn't match Kotlin naming conventions. Callers across the app, including the top-fan list adapter, need to use the conventional lower-case `id`. The code should compile against the renamed property and keep its current behaviour.

In the top-fan adapter, the identifier does three jobs. `getItemViewType` treats a `VTAccount` whose `ID` is 0 as the loading placeholder (type 2) and everything else as a normal row (type 1). `showLoading` appends a blank `VTAccount()` only when the last entry has an `ID` above zero. `hideLoading` removes the last entry only when its `ID` equals 0L. The data entity's identifier is moving to a lower-case `id`, so each of these reads has to switch to `id`. The comparisons themselves stay exactly as they are: 0L means the sentinel row and a positive value means a real fan. The loading guards and notify calls also stay unchanged.

This is a straight rename, not a compatibility alias. Because of that, every caller has to move together: other adapters, diff callbacks, action sheets, the live room view, the upload filename builder, and `VTRoom` assignments in the room adapter. A test should check that showLoading followed by hideLoading still adds and then removes exactly one placeholder, and that an empty list gets no placeholder.